Every response observer casts `presenter.mRootView` to its concrete view type, such as `SettingsView`, before calling it. These casts are noisy and only fail at runtime. The view reference should already carry the right type, so callers need no cast and mismatches show up at compile time.

In `BrokenLineSubscriber`, both branches read `mRootView` from a local copy of `this.presenter` and cast it to `SettingsView`. On success it calls `showSettings` with the `TrendChartPair` payload, and on failure it calls `showMessage` with `getMsg`. The cast exists only because `mRootView` is probably declared with a general view type. Many sibling observers do the same cast, for example to `ChatActivityView`, `MineView` and `WalletView`.

I could keep the casts or add a typed getter to each presenter. It is cleaner to have the presenter base type `mRootView` by the presenter's own view type, which probably means a type parameter. Then each observer reads `presenter.mRootView` directly. I still need to check the shared base and each presenter's declaration so that `BrokenLinePresenter` resolves to `SettingsView`. The `TrendChartPair` payload cast stays, and so does the unchecked data. The branch logic is unchanged. A test should confirm that success still calls `showSettings` with the data and failure calls `showMessage` with `getMsg`.